The "mine" screen, the main activity and the payment flow pass account and payment events to each other as bare string literals such as "Cancel_Account" and "Pay_State". Row kinds on the "mine" list are bare numbers 0 to 3, and there are leftover casts and copies the compiler no longer needs. A typo in one of these strings or numbers fails silently: the message is ignored, or a click does nothing. I want these values named once and used everywhere, and the redundant code cleaned up, with no change in behaviour.

Today MineFm's onItemClick reads the row's type from getMItemType and switches on the literals 0 (the user header) and 2 (a list row). MineVM tags menu rows with 1, list rows with 2 and the logout row with 3. In update, MineFm compares the observer argument against "Login_Success", "Exit_Account" and "Cancel_Account", and it posts the last two itself after cancelling the account or logging out. MainAc listens for "Pay_State" and "Cancel_Account", and PayOrderAc posts "Pay_State" in two places. Each sender and receiver spells the string on its own. Nothing ties the two ends together, so a misspelling on either side just drops the event.

I plan to give the row kinds names on MineBean (Mine_Header, Mine_Menu, Mine_List, Mine_Logout) and the messages names on MyObservable (Login_Success, Exit_Account, Cancel_Account, Pay_State), then use those names at every site. I'd rather do this than an enum. The adapter is a BaseMultiItemQuickAdapter keyed on int item types, and the observer argument is an arbitrary Object compared by toString, so int and String constants drop in without touching those contracts. For the switch to compile, the MineBean values have to be static final compile-time constants. Their values also have to stay exactly 0, 1, 2 and 3, and the strings have to stay exactly the old text. Probably other code still uses the raw values, most likely MineAP's item-type registration and whoever posts "Login_Success", and those places need a look so the two ends still match.

While I'm in here I'll remove what the compiler no longer needs. MineFm casts listAp.getData().get(position) to MineBean, which is redundant if listAp is the MineAP adapter typed on MineBean. It also copies formatFileSize into finalFormatFileSize only for the delayed toast lambda. That copy can go only if formatFileSize is effectively final, so I need to confirm it is assigned once before the lambda. In MineAP the Kotlin holder.getView calls carry redundant "as TextView" and "as ImageView" casts, because the declared type already drives inference. MainAc's "i==pager?true:false" reduces to the comparison itself. VipAc passes the orientation to its layout managers as the bare 1, which should be GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL; that constant's value is 1, so the layout stays the same. The comments that describe the types by number need updating to the names too.

The edge cases are mostly about matching values. If any constant's value drifted, the header or list clicks would stop dispatching, or MineAP would pick the wrong layout for a row. A message string that drifted would leave the account or payment screens stale. The click handling for list rows, which goes by label text, stays as it is.

A test should check that a header click while logged in still opens UserInfoAc and that a list row still dispatches. Each of the three account messages should still trigger refreshMineData. Posting Pay_State should still reach MainAc's pushOrderPage, and Cancel_Account should still send MainAc back to page 0. A simple assertion that each constant equals its old literal would catch any future drift.